List rows in the searchable screens, and the first card on the main page, can end up with zero width or height. The text is there but nothing shows on screen. Titles like "Bubble sort" and "Hello World" need to actually be visible, and the first card needs to be visible and tappable.

Right now the CyroDex test searches "SoRt", lays out the recycler view, and checks that exactly one child exists and that its username TextView reads "Bubble sort". That passes even when the row's title view is measured at zero width, because getText does not care about layout. The same gap probably exists for the first row of CodesCplus and for the main page's pager cards. So the real fix likely belongs in the row and card layouts, such as width attributes or how rows are inflated against their parent, which I still need to check in the layout files.

For the test, I keep the text check and also assert that the laid-out title's width is greater than zero. A strict positive check is enough to catch the collapsed case without pinning pixel values that depend on the layout pass. I reuse the existing ReadNotesTest.layOut helper rather than adding new measuring code, and keep the click-through assertion unchanged.